In the chat share list, rows sometimes show the wrong avatar or name. When the list scrolls or refreshes, a recycled row can keep the previous conversation's picture and title. A slow profile lookup for an old conversation can also finish after the row has been reused and overwrite the newer conversation's data. Each row should only ever show data for the conversation it currently represents. While a lookup is pending, or if it finds nothing, the row should show empty rather than stale data. Users pick a share target from this list, so a mislabeled row can send content to the wrong chat.

Right now `convert` fetches the views and launches a coroutine in `activity.lifecycleScope`. The coroutine looks up a group profile or a user through `EaseIM` providers, then switches to `Dispatchers.Main`. There it loads the avatar with Glide into `ivHead` and sets `tvName`, checking only `fragment.isAdded`. Nothing resets the views before the lookup. A recycled `BaseViewHolder` therefore keeps the old image and text until the new lookup lands, and keeps them for good if the profile or user comes back null. Nothing ties a finished lookup to the row's current binding either. If the holder is rebound before an older coroutine finishes, that coroutine writes the old conversation's data over the new one.

I'll fix both. At the start of `convert` I call `Glide.with(context).clear(ivHead)` and set `tvName.text` to null, so a rebound row starts blank. That also cancels any Glide request still pending on that view. For the race, I keep a `HashMap` from holder to the `EaseConversation` last bound to it, written at the start of each `convert`. On the main thread each branch checks `boundItems[holder] === item` next to `fragment.isAdded`. An identity check fits because the question is "is this the exact bind I started from". If the same conversation object gets rebound, the new coroutine writes the same data anyway.

I considered storing a job per holder and cancelling it on rebind. That would need more bookkeeping and still leave the main-thread write racy around cancellation. Another option is comparing `holder.bindingAdapterPosition`. Positions shift when the list changes, so the item identity is the more reliable key. The map holds one entry per holder, and holders are a small bounded set, so it doesn't grow over time. It may keep one conversation object alive per holder, which is acceptable. All three write sites (anonymous group, group showUserId user, and single-chat user) need the same guard. The comment about leaving views untouched when nothing is found becomes "stay cleared."

A test should bind a holder to conversation A with a delayed provider, then rebind it to B. A's late result must not reach the views, and B's must. It should also check that a null profile or user leaves the avatar cleared and the name empty after a rebind.